Several UI layout call sites write a node's composite key hash through an opaque helper, c0.q_2.s, whose name says nothing about its purpose. This happens in the step indicator, the home screens, the main content and the sales screens. The same four-argument call repeats everywhere. We want every site to go through one clearly named shared helper, so the intent is readable and the behaviour sits in one place.

In StepIndicator, the row and each tab item emit a layout node. The hash is written when composer.S is true or when composer.K() differs from the hash. In that case the code calls c0.q_2.s(hash, composer, hash, setter), where the setter is h2.h_2.f. The other screen classes repeat this guarded call many times. The name c0.q_2.s tells a reader nothing, so each site depends on a nearby comment or on guesswork. I'm routing every call through a single static method in the handlers package, ComposeHelpers.setCompositeKeyHash, with the same argument order. That makes each site a one-line replacement plus an import.

I'm leaving the guard inline at each site and not folding it into the helper. That keeps this step purely a rename and keeps the conditions visible where they apply. Merging the guard can come later. The helper probably just forwards to the existing routine, which still needs a check, so write-only-when-new-or-changed behaviour stays the same. Every file with this call needs the import, including the ones not covered here. A test should compose the step indicator twice with the same key. It should confirm the hash setter runs on first insertion, is skipped when the stored value already matches, and runs again when the key changes.